The callback that receives scan results in ScanAssetActivity is typed against unclearly named classes (androidx.activity.result.b_2 and a_2) with a method called a and fields k and l. That makes it hard to read, and it does not fit the standard AndroidX Activity Result API used to register for results. It should be a normal activity result callback that reads the result code and returned Intent through the library's public accessors. Behaviour must stay exactly as it is today: kind 0 feeds the scan into building selection, and any other kind writes it into the editor's scan text.

Today ScanResultCallback implements androidx.activity.result.b_2 and overrides a(Object). Both branches cast the argument to androidx.activity.result.a_2 and test k == -1 and l != null before using l as the returned Intent. Kind 0 reads the "ScanValue" extra, falls back to "" when it is missing, and passes it to building selection. The default branch writes the extra, or "" when it is missing, into activity.binding.editorBinding.scanText. The logic is fine. The problem is the surface: the type and member names are unclear, and the class does not present itself as an ActivityResultCallback<ActivityResult>, which is what registerForActivityResult expects.

I'll make the class implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). Inside, k becomes getResultCode() and l becomes getData(). I'll keep the local cast to ActivityResult even though it is now redundant, so the body stays close to what it is and the two branches still match each other. I won't touch the conditions. Only a result code of -1 (RESULT_OK) with non-null data has any effect, and a missing extra still becomes "" rather than null. The sibling adapters (ResultCallbackAdapter, AppCallbacks, CallbackAdapter) are moving to the same interface, so the callers that build and register these callbacks probably need a look to confirm they compile against the new signature.

A test should cover four cases. Kind 0 with RESULT_OK and a "ScanValue" extra should select that building. A cancelled result, or one with null data, should change nothing. RESULT_OK with no extra should pass "" to building selection and set the scan text to "" for the default kind. A non-zero kind with a value should put that exact value into scanText.